The six-line hexagram code (MLiuYaoGua) is hard to read and hard to check against the rules it puts into practice. Many local variables have names that say nothing about what they hold, and some are plainly misleading. A colour variable is named like a rectangle. The day-stem and na-jia stem variable is named like a branch. The branch counters for the original and changed hexagrams are named as if they were ranks or indexes. Please give these locals, and the parameter of DrawLiuYao, names that match their meaning. Behaviour and drawn output must stay exactly the same.

PaiGua and Draw_PaiGua work out and draw a hexagram reading: the six spirits, the stems and branches of the original and changed hexagrams, the six relations, the empty branches and the hidden-spirit rows. The arithmetic is commented well enough, but the variables it runs on have names that fight the comments. In PaiGua, gZhiShi first holds the day stem (day % 10) and later the na-gan stem from naGanStems. gdaRank and lNdaIndex hold the earthly branch of each line for the original and the changed hexagram. loct is the starting branch taken from diZhiOfTrigram. In the constructor, the table that fills diZhiOfTrigram is called lqcyInit. Reading the code means translating each name back into its meaning every time.

Draw_PaiGua has the same problem and one name that is actively wrong. drect is a Color value used once in paint.setColor for the header line, so it is a colour and not a rectangle. guaInfoZhiShi is the six-spirit starting index computed from the day stem. dayiDzc is the decade (xun) of the day pillar, used to find the two empty branches. iZhi is the line's digit from F_guali.zg, not a branch. gdaValuePos is the stem shown on the hidden-spirit row. The second gdaRank is the six-relation index stored into zYao[1]. DrawLiuYao's parameter ss is the four pillars copied into guaInfo.Gz.

I plan a rename-only change. gZhiShi becomes gan, gdaRank becomes benZhi, lNdaIndex becomes bianZhi, loct becomes zhiStart and lqcyInit becomes diZhiInit. In the drawing code, drect becomes headColor, guaInfoZhiShi becomes liuShenStart, dayiDzc becomes xun, iZhi becomes iYao, gdaValuePos becomes fuGan, the relation index becomes liuQin, and ss becomes gz. The existing comments should be adjusted where they name the old variables, for example the worked example that starts from zhiStart 1. I could also split reused variables apart, such as gan holding first the day stem and then the na-gan stem, or nMoDi serving as both the spirit start and the branch step. That would reshape the control flow, though, and a pure rename is much easier to confirm as behaviour-neutral. I am leaving nMoDi's double use alone for now.

The points to watch are all about collisions and missed spots. Every occurrence of each old name inside its method has to change together, including the loop initialisers that reset gan, benZhi and bianZhi to zero. The new names must not shadow a field of the class, so gan, xun, liuQin and headColor still need a check against the class members. Renaming DrawLiuYao's parameter does not affect callers, because Java passes arguments by position. The declaration lists in PaiGua and Draw_PaiGua must still declare exactly the same number of ints. The short index variables i and j stay as they are.

Nothing else has to change for this to compile. Other classes in the same codebase are getting the same treatment, for instance iMonth becoming iFen for arc minutes in CXuanKongDay. That work is independent and does not touch this class.

A test should pin down that the output is identical. For a handful of fixed pillar sets and hexagram codes, guaInfo.zYao, guaInfo.bYao, the trigram indices in gua[0] and gua[2], and the drawn strings should come out the same as before. The test should cover the heaven and earth trigrams (0 and 7) with their upper-half stem shift of 2. It should include days whose stem is 5, 6, odd and 9, to exercise every branch of the spirit-start switch. It should also check the commented example where branches climb 1, 3, 5, 7, 9, 11.